In the hotel review creation screen, the error handling for copying picked photos appears twice, once for multi-image picks and once for single-image picks. The two copies are identical: close the loading dialog and show the "cannot upload photo" toast. Keeping them duplicated invites drift, because a fix to one can miss the other. Both pick paths should share one failure behaviour, with no change in what the user sees.

Right now each branch of the image-pick result handling in HotelReviewCreateActivity passes its own inline lambda as the error handler to doAsync. One branch handles clipData with items, the other a single uri. Each lambda calls runOnUiThread, then popLoadingDialog, then showErrorToast with R.string.create_review_cannot_upload_photo. The copying runs off the main thread, so the UI work has to go back through runOnUiThread. Any shared handler must keep doing that. I'll hoist the lambda into one private property next to tempFileList, typed to take a Throwable it ignores, and pass it to both doAsync calls. WriteReviewActivity has the same duplication, and I'm fixing it the same way so the two screens stay consistent.

I'm choosing a property over a private method because doAsync takes a function value, and a lambda property drops straight into that slot without a method reference. The early return when clipData.itemCount is zero still comes before showLoadingDialog, so that path never reaches the handler. Behaviour should not change. A test should force openInputStream or the temp-file copy to throw in each branch, then check that the loading dialog is dismissed and the error toast appears exactly once.